When a button in the modal dialog moves the view model to the next step, the open dialog keeps showing the old page. The matching page only appears after the dialog resumes. The dialog should switch to the current step's page as soon as the step changes.

As far as I can tell, the dialog sets its page from viewModel.step only when it resumes. A "ShowNext" that the main activity handles while the dialog stays in front changes the step, but nothing redraws the page. I want a public method on the dialog that the activity can call for "ShowNext". It reads the current step and shows the same layout the resume path probably produces. I am not building a second, diverging layout. For steps 1 to 3, it hides confirm and shows loadprogress. It shows only the itemFrame that matches the step, and shows cancel only on step 3.

The method must do nothing in three cases: when the stored view, held in the unclearly named S field, is null because the dialog has no view yet, when step is null, and when step is outside 1..3. The activity's "ShowNext" handler still needs to call it. A test should advance the step while the dialog is visible. It should then check that exactly one item frame is visible and that cancel appears only on step 3.